The Robolectric test classes leak process-wide state into each other. Singletons and settings that one test class changes stay behind for the next, so results depend on run order. Each test class, and each test in the ad and analytics tests, should start from a clean app process.

AdAndAnalyticsTest builds a bare Activity and checks the ad banner and the analytics hits under the opt-out switch, but it does nothing to reset global state before or after it runs. Opt-out flags, trackers or singletons set by an earlier class can carry into it, and whatever it sets can carry out to later classes. BackgroundJobsTest shows the older approach: it snapshots the venue period and nulls the VenueStateManager instance through reflection. That only covers the fields someone thought to save, so it does not scale.

I'd rather every class call one shared AppHost.freshProcess(), once in @BeforeClass so the class is isolated from whatever ran before, and again in @After so each test's changes are dropped. WebScreensTest and BackgroundJobsTest get the same pattern. A good check is that these classes pass whether they run alone or in any order.